The profile screen's fragment calls several methods with unclear one-letter names: a lifecycle override `X()`, a context getter `k()`, and an adapter refresh `c()`. These do not line up with the standard androidx Fragment and RecyclerView APIs. As written, the resume-time refresh is not reliably a real lifecycle hook, and context access is opaque. The menu's last row must show login or logout to match the current session whenever the user comes back to the screen. The fragment should use the standard lifecycle, context and adapter-notification calls so that this refresh happens reliably and the code reads plainly.

Right now the fragment overrides a method named `X()`, calls `super.X()`, and then does several things. It sets `vipStatusText`, logs "刷新数据", calls `loadMenuItems()`, and finally calls `menuAdapter.c()`. The doc comment says the point is to refill `menuItems` before the adapter is told to redraw, so that the last row reflects login state. Everywhere a Context is needed, the code calls `k()`. That covers string lookups in `loadMenuItems` and `setupVipBanner`, `LifeCounter.getInstance`, the `LinearLayoutManager`, and the adapter constructor.

The problem is that none of these names mean anything against the androidx API. The intent is clear from the comment and the log text: `X()` is meant to be `onResume()`, `k()` is meant to supply the fragment's Context, and `c()` is meant to be `notifyDataSetChanged()`. If `X()` is not the resume hook, returning from login, logout or settings never rebuilds the list. Row 2 would then keep showing the wrong label, even though `ProfileMenuClickListener` decides login versus logout from `session.isLoggedIn()` at click time.

For context I'll use `requireContext()` rather than `getContext()`. Every call site either dereferences the result via getString or passes it on to LifeCounter, the layout manager or the adapter. A nullable getter would just move the failure into an NPE with less information. All these calls happen in view creation, in `onResume`, or in handlers while attached, so `requireContext()` should hold. The adapter also exposes a `refresh()` wrapper, but calling `notifyDataSetChanged()` directly keeps the comment and the call in agreement. It also needs no extra indirection.

Two edge cases matter. First, `onResume` fires after view creation on first display too, so `loadMenuItems` runs twice. It starts with `menuItems.clear()`, so the list still ends with exactly three entries rather than six. Second, the adapter is built with the same `menuItems` list, and the list is refilled in place, never reassigned. That is why a plain data-set notification is enough. The VIP banner's date check stays as it is.

Other call sites have to move with this. `ProfileMenuClickListener` and `VipBannerClickListener` also call `fragment.k()`, and the listener calls `fragment.c().finish()`, which becomes `requireActivity().finish()`. The listener's methods must be `onItemClick` and `onItemLongClick` to match the adapter's `ItemActionListener` interface. A test should check three things. Resuming the fragment several times leaves three rows. After the session flips between logged in and logged out and the fragment resumes, the row at position 2 shows the matching label. `vipStatusText` is set on each resume.